The binding classes in app.databinding, IconRowBinding among them, hold their view fields but cannot create themselves. Callers cannot inflate a layout or wrap an existing view through the binding type. Each class should offer the usual static inflate and bind entry points, tied to its layout.

Today IconRowBinding is an abstract ViewDataBinding with five final fields assigned in its constructor: four icon views plus labelText. It has no static way to get an instance from a LayoutInflater or from an already-inflated View. So callers probably have to go through DataBindingUtil with the layout id and cast the result themselves. I want the standard trio here. The first is inflate(inflater), which passes null and false to the second. The second is inflate(inflater, parent, attachToParent), which delegates to ViewDataBinding.inflateInternal with R.layout.drill_jump_rope_change_ui. The third is bind(view), which goes through ViewDataBinding.bind with a null component.

The same shape applies to the sibling bindings (TextBinding, HeaderBinding, BannerBinding and others), each with its own layout, so I'm keeping them uniform rather than adding a shared helper. The main risk is pairing a class with the wrong layout resource, which would fail at the cast. A test should inflate each binding and check that it returns the right type with non-null fields. It should also check that bind on a root from the wrong layout fails. Whether these layouts are really data-binding layouts still needs a look.